The supplier account calls (sending a verification code, reading and saving WeChat subscription info, password login, fetching supplier info) still build their JSON requests through the request factory's old helper name. The factory's naming is being reorganised across the app, with the generic request builder now called createRequest and the JSON helper called buildJson, so these call sites, and the comment describing the file upload, need to follow. Each request must go out exactly as it does today.

This interface builds five of its requests with RequestFactory.getInstance(BaseApplication.context).jsonRequest(...): sendVerifyCode, wechat/info, wechat/save, login/password and supplier/getSupplierInfo. The upload call is the exception. It already goes through createRequest with HttpAdapter.HttpMethod.POST and RepoRequest.BodyType.FILE, and its comment sets it against "jsonRequest". The factory's helpers are being renamed. Other call sites in this change move from jsonRequest to buildJson, from postRequest to build, and from the three-argument build to createRequest, and HttpParameter becomes RepoRequest. So this file has to use buildJson, or it will probably no longer compile.

I could replace each JSON call with an explicit createRequest(server, POST, JSON), which is the form the upload already uses. That repeats the method and body type at every call site, though, and the shorthand exists for that reason. I'll keep the shorthand under its new name. I'll also update the upload comment so it names buildJson; otherwise it points at a helper that no longer exists.

This is a rename only. The SupplierServer paths, the parameters, and the per-call details the comments describe (nation code 86 for reset_password, removing the Authorization header at login, reporting the platform as Android) must all stay as they are. The rename order needs care. "build" used to mean the three-argument builder and now means the one-argument POST helper. Any call site still using the old three-argument build must move to createRequest, or it will either fail to compile or, if an overload still matches, pick the wrong helper. That still needs checking across the project. A test should confirm that each of these endpoints still produces a request with the same path, parameters, method, body type and headers as before.